The UI code reaches its helper routines and its localized strings through two classes whose names, MessengerUiUtils and Localizer, no longer fit how the project names these shared services. Every UI class, including the edit popup menu, should reach menu orientation, button text and string lookup through consistently named classes, with no change in what users see.

Right now the edit popup menu builds its Copy and Select All items with text from Localizer.getString, sets mnemonic text through MessengerUiUtils.setButtonText, and applies menu orientation through MessengerUiUtils.applyMenuOrientation. The behaviour is fine. The problem is the naming: these helpers are being renamed across the UI, so every call site has to follow, or the build breaks once the old classes go away. The new names are UiUtils and Messages. I rename the call sites directly and do not keep thin forwarding wrappers under the old names. That avoids two parallel entry points and keeps all callers uniform.

In this file it is a mechanical swap. The resource keys MenuEditCopy and MenuEditSelectAll stay as they are, as does the listener wiring. The same rename runs through the contact popup, the filter menu, the status menu (including isRightToLeft) and the options panels. In the options panel, checkbox and radio items move to setMnemonicText, so I should check which overload each component type needs. Imports probably need updating too. A test should confirm that the menu items still get their localized text and mnemonics, and that right-to-left orientation still applies.